Many fields in the game canvas have numbered placeholder names such as `animTick2`, `itemCount2` and `hasTarget2`. These names say nothing about what the fields hold: a screen animation tick, the quantity chosen in the shop and discard dialogs, and whether a second selection step is open. Anyone reading or testing the game has to trace each field's uses to learn what it means. The fields should have names that describe their roles. The game must behave exactly as before, and the test suites that inspect these fields by name must keep passing.

The game canvas keeps most of its state in plain fields, and several of these carry suffixed names that tell nothing: `animTick2`, `frameCounter2`, `busy2`, `busy3`, `mapWidth2`, `mapHeight2`, `offsetY2`, `selectedIndex2`, `skillNames2`, among others. I am giving each of them a name that matches what the code does with it. Some examples: `animTick2` becomes `screenTick`, `actionCount2` becomes `allyActionCount`, `mapWidth2`/`mapHeight2` become `mapColumns`/`mapRows`, and `busy2` becomes `inputLocked`. Only the names change. Types, initial values and logic all stay as they are, `commandMode` still starts at -1 for example. The comment about the -1 start and the range check stays on that field.

The catch is that the tests do not reference these fields as Java symbols. They reach into the canvas by reflection, using string names: `f("animTick2")` in this shop test, `num(...)` and `expect("... itemCount2", ...)` in the menu test, `field(...)` in the front-end test and in the shared `Play` helper. The compiler will not catch a stale string. A missed rename shows up only when the test runs, probably as a missing-field failure from the reflection helper, or as a wait that never finishes. So every string literal that names a renamed field has to change in the same step, across all the test sources and not only the file I happen to be in.

In this shop test there are three such names. The title-screen and ending waits read `animTick2`. They become `screenTick`, with the thresholds unchanged: `>= 35` for the title, and `ENDING.length() * 2` and `/ 2 > ENDING.length() + 20` for the ending. The buy and sell quantity checks read `itemCount2` and become `quantity`. The expected values stay as they were: 13 at 780 gold, 98 when -10 wraps to the room left, 4 and 99 in the wrap-rule test, and 0, 2, 1 on the sell side. The sell-tab and lottery-result checks read `hasTarget2` and become `secondStepOpen`, which fits its role of marking that a second selection step is open. The menu test uses the same field after a formation pick. It also reads `attackPower3` and `cache3`, which become `attackStat` and `partyTrail`. The game fields must end up with exactly these names, or the lookups will miss.

I am not keeping the old names as aliases or adding a mapping layer inside the reflection helpers. An alias table would leave the meaningless names in the tests and hide mismatches. Changing the literals directly keeps the tests readable as a description of the game's state. A shared constants file for field names is another option, but it only moves the strings somewhere else. With plain literals, a search for the new name finds every use.

Some edge cases need care. Names like `animTick2` or `itemCount2` may appear in more than one field-reading helper, such as `f`, `num`, `field` and multi-name `expect` strings like "currentState hasTarget2". A space-separated key list has to be edited inside the string, not just at its start. A few trailing comments in the shop test lose their column alignment once `itemCount2` becomes the shorter `quantity`. That is cosmetic, and I will leave it alone rather than reflow unrelated lines.

For verification, nothing new needs to be asserted. The existing tests are the specification: they must pass unchanged in behaviour with only the names swapped. In particular, the title tick still has to reach 35, the main-menu slide has to return `screenTick` to 0, quantities have to wrap the same way, and the second-step flag has to be on in the sell tab and off after the result closes. If all of these hold under the new names, the rename is complete and has changed no behaviour.